The payment-method enum in the component constants is named with an unexplained "2" suffix. This is confusing for anyone reading or calling the SDK. It should have a plain, descriptive name, and every place that uses it should keep compiling and behaving the same.

The SDK core builds its PageSession by converting config.getProductId() with PaymentMethod2.valueOf. PageSession stores that value in a final field and returns it from getResource(). UrlComponent also keys its per-environment URLs on PaymentMethod2.EASY_PAY.name() plus a "|dev", "|pre" or "|prod" suffix. The "2" in the name carries no meaning I can find, so I am renaming the enum to PaymentMethod. I prefer a rename over adding a new enum beside the old one. Two parallel types would force conversions at every boundary, and PageSession's final resource field can only have one type.

Because only the type name changes, valueOf and name() still work on the same constant names. The URL map keys such as "EASY_PAY|dev" therefore stay the same. The enum's own comment warns that ordinals follow declaration order, and I am not reordering or adding constants, so ordinals stay put too. Every import and reference to the old name has to be updated in the same step. That covers this file, PageSession, UrlComponent and probably others, which I still need to search for, including reflection or string lookups of the class name.

A test should check that valueOf on a known product id still resolves. It should also check that the EASY_PAY URL lookup for each environment returns the same entry as before.